The live backend tests borrow their polling helper from the login package's test support, even in packages outside login such as verification. Each test also repeats the same callback-capture boilerplate to sign in over the live API. Polling, tapping, capturing a single API result and signing in should live in one shared support place that any test package can use. That removes the copies and the login-package coupling.

Right now the live tests statically import `await` (and `tap`) from `com.dalvevio.login.LoginTestSupport`, and they call it as a polling check inside `assertTrue`: `!send.isEnabled()`, `activity::isFinishing`, a non-null `peekNextStartedActivity()`. In `ViiBindActivityTest` that happens in the bind flow and the skip flow. Other tests, such as LogoutTest and VerificationTest, sign in by hand. They build a one-element `LoginModel` array, pass an anonymous `ApiCallBack`, poll until the array is filled, then write the token and user id into SP. That is duplicated plumbing, and a verification test reaching into the login package for it is the wrong dependency direction.

I'm moving the helpers into a `com.dalvevio.live.LiveTestSupport`. In it, `until` is the condition poller and `await` is repurposed to capture one API callback result, which is why the poller is renamed. There is also a `login(server, phone)` shortcut. For this file the job is only the import swap and the `await` → `until` renames at its three call sites. The assertions stay the same: result code, token, phone, and the next activity being `ViiFillLoginInfoActivity`. The `LoginTestSupport.userInfo` reference in VerificationTest still needs a look at whether anything else is left in the old support class. The tests should keep pinning the same end states, so only the plumbing changes and behaviour does not.